In the product variant spinner, the price label and the tracked selection sometimes jump to the wrong variant. This seems to happen when the spinner renders views for positions other than the one the user picked. The collapsed spinner's price and selected position should always match the variant actually selected.

In VariantSpinnerAdapter, the method that builds the collapsed "selected" view sets the variant name, writes the "₹… onwards" price into plz, and assigns this.selectedPosition from whatever position it is called with. That runs every time the framework asks for that view. An AdapterView such as Spinner can request it for positions other than the current selection, probably while measuring content width. Each of those calls overwrites the shared price label and selectedPosition with a variant the user never chose.

My fix is to guard only the side effects. When the parent viewGroup is an AdapterView, I update plz and selectedPosition only if the requested position equals viewGroup.selectedItemPosition. When the parent is not an AdapterView (for example, null during measurement), I keep today's behaviour. The variant name stays on the returned view itself, so it still renders for every position, and the method still returns the view either way. A test should call the method for a non-selected position and check that the price text and selectedPosition stay unchanged. Calling it for the selected position should still update both.